Every place in this class that builds an OkHttpClient gets the shared ConnectionOptions object by casting null to ConnectionOptions.Holder and reading instance off it. It happens to work, but it reads like a guaranteed NullPointerException. Reviewers stop on it, and compilers and linters warn about a static member reached through an expression. I want each of these spots to read the shared instance in the plain, conventional way. The clients built must not change at all: same DNS options, same prepare() call, same timeouts and ping interval.

Each client-building path in ClientFactory does the same setup. There is a plain builder path, the two SSL branches that record sslConnectTimeout and sslReadTimeout, the cached branch that records cachedConnectTimeout and cachedReadTimeout, and the remaining builder methods further down. Each one sets the proxy to null, applies the connection specs from SslConfig.getInstance().config, gets the shared ConnectionOptions, calls prepare() on it, installs it as the builder's dns, and sets a 500 ms ping interval. The only odd part is how the options object is obtained: by reading instance through the expression ((ConnectionOptions.Holder) null). That expression appears in eight places.

This only runs without failing because instance must be a static field of the Holder class. Java resolves a static member accessed through an expression against the expression's static type. It evaluates the expression and throws the value away, so nothing is dereferenced. The code therefore works today, but it reads as if it dereferences null, and tooling flags it as static access through an instance. The fix is to name the field through its class, as ConnectionOptions.Holder.instance. This also states the field's static nature outright: if instance were ever made non-static, the new form would fail to compile instead of quietly turning into a runtime NullPointerException.

I considered pulling the repeated block into a shared helper, since the same four or five lines appear in every path. That would be a larger refactor touching timeout bookkeeping and branch structure I don't want to disturb here. I keep the change to the access expression itself, so each site stays byte-for-byte equivalent in behavior. A local alias or a static import of the holder would only add indirection for no gain.

On edge cases, I want to be sure class initialization is unchanged. Reading a static field through an expression still initializes the Holder class, exactly as reading it through the class name does. So the lazy-holder behavior, if that is what Holder is for, stays the same, and the first caller still triggers creation of the instance. options.prepare() is still called on every build, as before. Related code elsewhere drops redundant casts on null arguments to the HttpClient execute overloads in the adapter and Cronet client. Those call sites need a look to confirm the compiler still picks the same overload without the HttpHost cast. I'm leaving that reasoning to those files and not assuming anything about their overload sets here.

A test should check that every factory path produces a client whose dns is the one shared ConnectionOptions instance, the same object across paths. It should also check that prepare() has been called and that the 500 ms ping interval and null proxy are still set. A compile-level check that ConnectionOptions.Holder.instance is reachable statically is implicit in the build itself.